The class that serves localized UI text is being renamed across the project, and the sign-in task still calls it by its old name. Every dialog and screen this task builds (confirmations, seamless login, info, notice, no-storage error, profile, app message) gets its titles, body text and button labels through that class. Until these references follow the rename, the project does not build. After the update, every case must show exactly the same text as before, using per-account lookups where it used them and app-wide lookups where it used those.

SignInTask builds a screen from a numeric type in one large switch. Many branches fetch text through the string lookup class with the same two calls. One is `getText(slot, KEY)` for text tied to an account slot: TITLE_INFO, LABEL_BACK, LABEL_OK, TITLE_NOTICE, TEXT_NOTICE, TEXT_NOTICE_ALTERNATIVE, TITLE_ERROR, TEXT_NO_STORAGE, TITLE_PROFILE and the seamless-login labels. The other is `getGlobalText(KEY)` for app-wide text: TITLE_CONFIRM_APP, TEXT_CONFIRM_APP, TITLE_APP_MESSAGE and LABEL_CLOSE. The class is now `StringTable`. Other files already call `StringTable.get(StringTable.MSN)` and similar, so the old class name no longer resolves and this file stops compiling.

The work is a mechanical rename of the class qualifier on both the method calls and the key constants. I keep each call exactly as it is now: `getText` stays `getText` with the same `slot` argument, `getGlobalText` stays global, and every key keeps its name. I don't want to merge the two kinds of call. Case 1 and the app-message branch use global text because the dialog belongs to the app, not to a community account. Changing that would make those screens depend on a per-slot text set, which is a change in behaviour and not part of a rename.

I'm not replacing the lookup with a different class either. ContactScreen now calls a `Texts.get(networkId, ...)` method. That is a different API with a different signature, and ConfigurationManager goes to `StringTable`, so the class for the sign-in text is `StringTable`. Before I finish I still need to check that `StringTable` declares `getText(int, ...)` and `getGlobalText(...)`, and every constant this file uses: TITLE_CONFIRM_APP, TEXT_CONFIRM_APP, LABEL_SEAMLESS_ALTERNATIVE, LABEL_SEAMLESS_LOGIN, TEXT_SEAMLESS_LOGIN, TITLE_CONFIRM_COMMUNITY, TEXT_CONFIRM_COMMUNITY, TITLE_INFO, LABEL_BACK, LABEL_OK, TITLE_NOTICE, TEXT_NOTICE, TEXT_NOTICE_ALTERNATIVE, TITLE_ERROR, TEXT_NO_STORAGE, TITLE_PROFILE, TITLE_APP_MESSAGE and LABEL_CLOSE. If the rename dropped or renamed any key, the compiler will say so, and I should not guess at a substitute.

Nothing else in these branches should move. The `Settings.getInstance().getCommunityBoolean(slot, "seamlessLogin", false)` check, the `AppController.ocIndex` comparison, the resume codes 26, 98 and 99, the `previousScreenID` fallback that replaces the command line when `prev` stays -1, and the alert raised with type 16 for missing storage all stay as they are. Other files move from ConfigManager to Preferences, but this file reads settings through `Settings`, and I leave that alone. Whether it is affected elsewhere still needs a look. I'll also check whether SignInTask imports the old class explicitly or relies on the same package, and fix the import if it does.

One edge to watch is the info screen, case 16. Its title is read before the params are checked, and the Back command is built either toward `SignInTask(slot, prev)` or toward `ResumeTask(slot, 99)`. Only the label lookup in each changes. In the no-storage path, the params hashtable gets "title", "text" and "cmdLine" entries, and their keys must stay byte-for-byte the same because the alert handler reads them by name.

For testing, a clean compile is the main check. Beyond that, a test should create SignInTask for types 1, 2 (with seamless login on and off for the ocIndex slot), 3, 16 (with and without previousScreenID), 19, 20, the profile type and the app-message type. It should check that each screen's title, body and command labels match the string-table entries for the same keys. It should also check that global-text branches return the same text whatever the slot. A quick search for any remaining reference to the old class name across the project makes sure nothing is left behind.